The camera's adjustment seek bar should stay up for its full 10 seconds each time it is opened, no matter how long the camera screen has already been open. Switching to a setting with no stored value, such as gamma, should start at its neutral step rather than keep the step from the previous setting. Related screens should also give honest feedback: saving in the editor with no image should say the save failed, and editing in an empty gallery should open nothing.

The camera test opens the brightness bar as soon as the preview exists, so it never checks how the bar's auto-hide timer behaves later in the session. The "10 s from showing" rule suggests the hide is probably counted from some earlier moment, such as when the screen or preview started, rather than from when the bar appears. To pin this down, I idle the main looper for 9 seconds after the preview is ready, open the bar, idle 2 more seconds and assert it is still visible. A timer started before the bar was shown would have run out by then. I also assert that gamma, with nothing stored, reports step 2 before going back to brightness and expecting its stored step 3. That catches the case where the step from the previous setting probably carries over.

The linked fixes get the same treatment. The editor test no longer expects silence: it waits for the "图片保存失败" toast rather than sleeping and counting zero toasts. The gallery test also taps edit on an empty list and asserts that no activity is started. The production code behind each of these still needs a look.